The text settings fragment looks up its colour list, font list and button with a plain descendant search on the inflated view. Other generated bindings scope lookups to the root's own children and skip the root itself. This fragment should bind its views the same way, so that a nested or root view sharing an id cannot be picked up.

Right now the binding code in TextSettingsFragment calls view.findViewById for color_rv, font_rv and new_btn. It updates id_ before each lookup so that a missing view can be reported by name. It only builds FragmentTextBinding when all three are non-null, and it casts the root to LinearLayoutCompat. findViewById also checks the root view's own id and searches the tree depth-first. ViewBindings.findChildViewById is the AndroidX view-binding helper that looks only among the root's children and their descendants. Switching to it makes this binding behave like the standard generated ones. I keep the helper instead of writing my own loop over the ViewGroup, because the library already handles this.

The null checks, the id_ order and the cast all stay as they are. I probably need the androidx.viewbinding dependency in the build file, and I should check that the other binding classes are moved over the same way. A test should inflate the layout and confirm that all three fields are bound. It should also check that a layout missing new_btn still fails with that id named.